The frame geometry parsing in LibraryManager uses a local called `x` for both horizontal and vertical offsets and one called `y` for both width and height. Readers can easily misread what each value means. Rename them to match their roles, without changing parsing behaviour.

The parsing loop reads tokens from the geometry string. After a "+" or "-" it parses an int into `x`, negates it for "-", and uses it either to create `framePosition` as a new Point with that value and 0, or to overwrite `framePosition.y`. So `x` is sometimes a vertical offset. Likewise `y` takes the number after an "x" token or a bare number. It becomes the width of a new Dimension or overwrites `frameSize.height`, so `y` is often a width. The names suggest axes when the real split is offset versus size. I will rename them `position` and `size`, which describe what each branch handles no matter which coordinate gets filled.

This is only a rename. The control flow, the silently swallowed exceptions and the existing comment about a single size number giving 640 by 0 all stay as they are. A regression test should confirm that parsing a few geometry strings produces the same `framePosition` and `frameSize` as before. I am also renaming `compt` to `components` in MediaDisplay.setVisibility in the same spirit.